The float-price listing dialog's slider listener still depends on the dialog type that is nested inside BusinessHallActivity and on a plain quantity-field property. The dialog now lives as its own class that hands the quantity field over through a shared reference. The listener needs to work with that class so the slider can fill in the quantity again.

FloatNumberSeekBarListener takes BusinessHallActivity.CreatFloatSellOrBuyDialog2 as its owner. In onProgressChanged it casts owner.listednumberEdittext to MangeNumberEditText2 and sets the text to maxpickNumber.value times progress/100, rounded to 0 places. If there is no max it uses 0.0. The dialog class is now top-level CreatFloatSellOrBuyDialog2 in the same package. It exposes listedNumberEditText as a Ref.ObjectRef<MangeNumberEditText2?> and maxpickNumber as MutableLiveData<Double?>, both internal. So the nested type and the old property name no longer resolve. I retype the owner and read listedNumberEditText.element.

The listener is constructed with the owner and dialog, so I keep that signature and change only the owner's type. I also keep the rounding and the fallback to 0.0 as they are, so the behaviour documented in the comment holds: max 40 at 25 gives 10, and no max gives 0. The element is null until the layout fills it in. The existing cast would then throw, but the listener should only run after the seekbar exists. FloatListedPriceTextListener and Lambda13 already have the same owner retyping. A test can check the 40/25→10 and null→0 results.